The Binder stub and proxy for the download service interface are hard to maintain. The transaction handler compares against a bare magic number for the interface query. Parcelable return values are written with a flags argument that borrows a transaction code, TRANSACTION_registerDownloadCallback, because it happens to equal 1. Renumbering that transaction would silently corrupt how return values are written. The proxies also carry needless casts, raw List types, byte temporaries and throwaway "default" booleans. I want this tidied so every constant says what it means, with no change to the wire format. The sibling SQL cache interface should get the same treatment.

In onTransact the guard is `code != 1598968902`, with a comment explaining that this is the interface transaction code. The getDownloadInfoById branch and one other branch write their Parcelable result with `writeToParcel(reply, TRANSACTION_registerDownloadCallback)`. The comments there admit that the argument is a writeToParcel flags value, used only because the constant is 1, the same as Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that renumbering the transaction would change the flag. That coupling is the real hazard. A harmless reordering of transaction IDs would alter how return objects are serialized, and nothing at the call site would show it.

The fix is to name the things that already have names. IBinder.INTERFACE_TRANSACTION is the framework constant for that query, and the Stub reaches it through Binder. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is exactly the flag the comments describe. That needs an android.os.Parcelable import. I could keep the comments and introduce a private local constant equal to 1, but that would still leave a number whose meaning lives in prose. The framework constant documents itself, so the long warning comments can shrink to one line. Both substitutions keep the same values, so the bytes on the wire should not change.

The rest is clean-up of the same kind. In asInterface the outer `(IDownloadAidlService)` cast over the conditional is redundant, because both arms already have that type. The listener registration cases spell out com.ss.acccccc.socialbase.downloader.depend.IDownloadListener in full. I'll use the short name, but I need to confirm that IDownloadListener is imported, or add the import. In setWifiOnly a `byte flagValue` is set in an if/else and widened by writeInt. `wifiOnly ? 1 : 0` says the same thing. In isTaskRunning, isTaskCompleted, insertDownloadInfo, hasRunningTasks, isTaskPaused, isIdle, deleteDownloadInfo, isFileExists, isTaskQueued and isServiceForeground, a `defaultResult = false` local exists only to be assigned in the else branch. Writing `false` directly is clearer, and `result` is still definitely assigned on every path.

The proxy methods that return lists declare `List result` raw. The chunk query should be List<DownloadChunk>, and the info queries by name, url, path, dir and tag, plus getAllDownloadInfos, should be List<DownloadInfo>. I expect the reads already go through a typed CREATOR and the method signatures already declare the element type. I still need to check each one, so that adding generics doesn't surface an unchecked conversion or a mismatch.

The SQL cache interface has the same literal in its onTransact and the same `writeToParcel(reply, 1)` calls, there as a bare 1 instead of a borrowed constant. It should switch to INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE too, with the import added, so the two interfaces read the same way. Any other hand-kept stubs in the project probably deserve the same look, but that is outside this pass.

Tests should pin down that nothing on the wire moved. Round-trip a DownloadInfo through getDownloadInfoById and check the reply layout: the presence int 1, then the object. A null result should still produce a single 0. An INTERFACE_TRANSACTION call should still return the descriptor. setWifiOnly should write 1 for true and 0 for false. Each boolean proxy should map a reply int of 0 to false and any non-zero to true. A test that checks the flag passed to writeToParcel is independent of TRANSACTION_registerDownloadCallback would guard against the original coupling coming back.